The JSON helper used across the IM socket code is being renamed to its new class name, and MessageStep still refers to the old one. This breaks the build for the message parser. It should use the renamed helper so that connect-ack and pong frames still parse as before.

MessageStep turns frame bodies into messages through a static JSON helper. Type 2 becomes a ConnectAckTypeMessage and type 5 becomes a PongMessage, both through fromJson(body, instance). The helper class is being renamed from JsonUtils to JsonUtil in the utils package. The encoder and decoder codecs and the new DomainManager already call JsonUtil, so MessageStep has to follow or it will not compile. I am only repointing the import and the two fromJson calls. The switch logic and the message types stay as they are.

I need to confirm that JsonUtil keeps the same fromJson(String, instance) overload these calls rely on. DomainManager uses a Class overload, so the instance form still needs a look. I should also search for other JsonUtils references. In the decoder, a config flag is being renamed too, from encryptEnabled to encryptionEnabled. A test should feed type 2 and type 5 frames through the step chain and check that the expected message classes come out.